The screen for creating or editing a meeting is driven by a presenter whose name, MeetRemindPresenter3, is unclear and does not say what it is for. The activity should use a presenter that is plainly named after this screen, so the code is easier to find and maintain.

CreateOrEditMeetActivity holds a field of type MeetRemindPresenter3. In onCreate it builds that presenter from itself and orgId, where orgId comes from the "orgId" intent extra and falls back to -1 when startCreateActivity(Context) passes none. The trailing "3" and the "Remind" wording do not match the activity's job of creating or editing a meeting. I plan to rename the class to CreateOrEditMeetPresenter and keep the same constructor shape, (view, orgId), so the field type and the single construction site are the only edits needed here. The -1 case stays exactly as it is.

The activity implements a view interface whose name starts with MeetR. It probably belongs to the old presenter, and I still need to check whether it gets renamed too. Any other code that refers to MeetRemindPresenter3 must also be updated, and I need to find all of it. Behaviour should not change. A test should confirm the screen still loads its data and saves a meeting both with and without an orgId.